The alarm and Wi-Fi alarm screens have four nearly identical button listeners. Each repeats the same traffic refresh and the same API-dependent finish logic. Fixes to the finish behaviour have to be made four times and can drift apart. One shared behaviour is wanted for both screens.

Right now DismissClickListener is final and tied to AlarmPlan. It gets its context through AlarmPlan.getContext, and its onFinish presumably holds the same Build.VERSION check as the others. That check calls finishAfterTransition from API 21 and finish before that. SaveClickListener, WifiDismissClickListener and WifiSaveClickListener each hold their own copy of onClick's refresh call and of that onFinish. The Wi-Fi pair already uses getApplicationContext. So the only real difference between them is the save step. I'll make DismissClickListener non-final and have it take a plain Activity. It will use activity.getApplicationContext(), which stops it depending on AlarmPlan, and the other three will extend it. Each save listener calls its screen's save with a cast, then super.onClick. The Wi-Fi dismiss listener becomes just a constructor.

Whether getApplicationContext matches what AlarmPlan.getContext returns still needs a look. The casts hold because each subclass constructor only accepts its own activity type. Tests should pin down three things: each screen finishes only after the refresh completes, save runs before the refresh, and dismiss never saves. Because the refresh may run on AsyncTask's pool, tests have to wait for that pool to drain before they assert.